The special list and grid fragments only work with the concrete SpecialPresenter. They cast the presenter before loading cached data, so any other presenter that implements the contract, such as a test fake, fails. The newInstance argument is also vaguely named param1.

Right now, in both SpecialFragment and SpecialGridFragment, initWidget checks mPresenter for null and then casts it to SpecialPresenter just to call loadCache. The fields are typed as SpecialContract.Presenter, so the cast exists only because the contract does not yet declare loadCache. If any other implementation is assigned, for example a fake in a test, the cast throws a ClassCastException. I could guard the cast with an instanceof check, but that would quietly skip loading the cache. I would rather declare loadCache on SpecialContract.Presenter and have SpecialPresenter implement it. Then both fragments call it through the interface, and the existing null guard stays in place.

Separately, I am renaming the newInstance parameter from param1 to typeId in both fragments. It is still stored under ARG_PARAM1, so initBundle keeps reading it as before. A test should check that a fake contract presenter has loadCache called exactly once during initWidget. It should also check that newInstance puts the type id under ARG_PARAM1.